The dictionary's shared lookup fields and the review screen's matching helpers use names that say nothing about their contents: WordRec's static scratch fields are str, str1 and str2, the private Macedonian field is called thai, and checkRecords2/checkRecords3 take parameters named str, str1, str2. Anyone reading the lookup code has to trace getAll to learn which string is English, Macedonian or romanised. The wanted outcome is that these fields and parameters are named for the language they hold, so the matching logic can be read directly. Behaviour must not change.

Right now WordRec.getAll lowercases a record's english, thai and roman fields into the statics str, str1 and str2, and every record overwrites them. The callers in the review screen and in Menu then compare the tapped word against those statics. In checkRecords2 a match on str builds a WordRec from str1, str2, str. In checkRecords3 a match on str1 builds one from str, str1, str2. It works, but you can only tell that str1 is Macedonian by reading getAll. The private field thai is simply misleading for a Macedonian dictionary. That misreading makes it easy to pass arguments in the wrong order, and the argument order is the whole point of these two helpers.

So this is a pure rename. In WordRec I rename thai to macedonian and the statics to lowerEnglish, lowerMacedonian and lowerRoman. The "lower" prefix records that these hold the lowercased copies, as distinct from the private originals. Making getAll return a value object would be cleaner. But it would widen the change and touch the loop shape that the existing comment says must stay paired, so I keep the static scratch design and only make it readable. In Review I rename the helper parameters to english, macedonian and roman and update both loops. The argument order stays exactly as it is: checkRecords2 still builds (macedonian, roman, english) and checkRecords3 still builds (english, macedonian, roman). I also update the comment above the first loop to use the new names.

Menu's search loop reads the same statics, so it has to move in the same step or it won't compile. I should search the project for any other reference to WordRec.str* or thai.

There's nothing new for a test to check. A regression check should confirm that tapping an English word in list2 still yields the Cyrillic and Latin forms, and that tapping a Cyrillic word still yields the English entries.